MRecyclerView's pull-to-refresh and load-more don't work properly with a StaggeredGridLayoutManager. A touch is always treated as being at the top, and the last visible position is never tracked, so load-more never fires on staggered grids. The load-more trigger is also wrong for every layout: it fires once the last visible position reaches the visible item count rather than the end of the list. Swapping the layout manager keeps the old type detection. A wrapped adapter that is null crashes observer registration and attachment. Staggered grids should behave like linear and grid layouts.

Right now onTouchEvent starts firstVisibleItemPosition at 1 and switches on layoutManagerType. It handles only the linear and grid cases. The comment says staggered grids deliberately fall through and count as "at the top". The scroll handler likewise fills mLastVisibleItemPosition only for the linear and grid types. So with a staggered manager the refresh header logic can't tell whether the list is really at the top. Load-more depends on whatever value mLastVisibleItemPosition last held. I want to add a type 3 branch to both places. I'm assuming type 3 is what onScrolled already assigns to staggered managers, which I still need to confirm where the detection happens.

For the top check I'll read findFirstVisibleItemPositions(null)[0]. Position 0 is the refresh header, and it lays out in the first span, so span 0 is the one that reflects whether the header is visible. Taking the minimum across spans is tempting, but it isn't what I want here. For the last position I take the maximum of findLastVisibleItemPositions(null). Spans end at different heights, so only the maximum tells me how close the list is to its end.

The load-more condition compares mLastVisibleItemPosition >= visibleItemCount. That is true almost as soon as the first item scrolls off the screen, not at the bottom. It only works by accident when the list is short. The correct comparison is against totalItemCount - 1, meaning the last adapter position is visible. The mLoadingData guard still limits it to a single onLoadMore call per loading cycle. The visibleItemCount > 0 and !isNoMore checks stay in place.

layoutManagerType is cached and onScrolled only detects it when it's unset. That means setLayoutManager has to reset it to -1, or switching from linear to staggered would keep casting to the wrong class. Before the next onScrolled, the switch in onTouchEvent matches nothing and falls back to the default of 1. The wrapper adapter also forwards registerAdapterDataObserver, unregisterAdapterDataObserver and onAttachedToRecyclerView to an inner adapter that can be null. I'll guard those calls so a wrapper without an inner adapter doesn't crash when RecyclerView attaches it.

Tests should cover several cases. A staggered grid with uneven spans should fire onLoadMore only once the largest last-visible position reaches totalItemCount - 1, and only once until loadComplete. A linear list longer than two screens should not fire load-more midway. Pull-to-refresh on a staggered grid should engage only when span 0's first visible position is the header. Replacing a linear manager with a staggered one should not throw a ClassCastException on touch or scroll. Setting a wrapper whose inner adapter is null should not crash.